When the card-charge request fails because the session has expired, the app should send the user to the Login screen and wipe the payment screens from the back stack, so Back cannot return to them. Today the stack is not reliably cleared, and pressing Back can still reach the payment screen.

In the expired-session branch, ChargeCardCallback builds an Intent from chargeCards to Login and sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The comment says the goal is to clear the task, but Android only honors FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK, CLEAR_TASK does nothing, and CLEAR_TOP only helps if a Login instance is already in the stack. That is probably why the payment screen survives under Login.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags. I am not swapping in an explicit finish() of chargeCards, because that removes only one activity and leaves earlier ones behind. The non-expired branch, which shows a Toast, stays as it is. A test should start Login through this path and then check that the task's back stack holds only Login and that Back exits instead of returning to the payment screen.